Local camera video never reaches the other side when a video call goes through the background service. The capture code can send frames to the call manager's engine while that manager is in an active call. When the service owns the call, though, the service gives it no way to hand a frame to its engine, so the peer sees nothing. The service should accept raw preview frames, with their width, height and size, and pass them to its engine for the current call. Separately, the service still refers to engine members and helper tasks by their old names and needs updating to match.

Today the service reaches its engine through a handful of thin wrappers. queryEngineInt, callEngine and queryEngineString delegate to engine methods. The network-change handler starts one task when connectivity returns and a different one when the network type changes. Before starting that second task it clears engine.registrationStatus and sets the offline icon. handleCallEvent starts a thread for each call event. The engine side has since renamed these things. The status field is registerState, the wrapped methods are makeCall, setAccount and makeVideoCall, and the tasks are AccountKeepAliveTask2, RegisterTask and ReceivedMessageHandler. So the service has to follow those names. I am keeping the wrappers' own public names, because other callers probably use them. I am also keeping their order of side effects, so the state is reset and the icon changed before the register task runs.

The real gap is video. The new capture class sends a frame to the call manager when getCallState() is 5, and otherwise asks SpeedApplication for the service. The service has nothing to receive that frame. I'll add one small method that forwards the frame to the native engine's SendVideoFrame along with the service's accountId. I could route frames through one of the existing string-based wrappers, but those take call parameters, not byte buffers. A direct pass-through also keeps the per-frame path cheap.

One thing still needs a look. The keep-alive tasks now pass engine.callId, which is set by RegisterTask or by on_reg_state. The frame path uses the service's own accountId. I need to confirm that this field really holds the active call's id while video runs, or frames will go to the wrong session. The capture side already returns early when the service is null. A test should check that a frame given to the service reaches SendVideoFrame with the same buffer, width, height and size, and with the expected id. It should also check that a change of network type still resets registerState to 0 before registration starts again.